A file row's details are showing the wrong text. The first detail line repeats the file's name, and the other line crams the date and the time together. The row should show the modified date on one line and the time on another, so a file's age reads clearly.

Right now, building a Node for a row puts node.name into the first slot of SharePointData. That slot is the row's date line, so the name appears twice. The last slot gets one string from DateUtils.formatDateTime with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME together. The fix is to format modifiedTime twice: once with FORMAT_SHOW_DATE only, which goes in the first slot, and once with FORMAT_SHOW_TIME only, which goes in the last slot. I am not touching the SharePointData layout or the row view, since the slots already mean date line and time line. The name still reaches the row through NodeInfo and the trailing name argument. I keep the existing guard: when modifiedTime is not positive, both strings are empty and the flag stays false. Folders get empty strings for size but still get date and time.

A test should give a file a known last-modified value. It should open a server folder and check that the row's date text equals the date-only format and its time text equals the time-only format. The back navigation in the main activity also needs to bind the parent and report it as refreshed. That way, going back lists the parent's rows again.